Many places in the app start background work by creating a new single-thread executor and never shutting it down. Each call therefore leaves an idle executor behind. Executors should be released once their queued work finishes, so repeated actions stop accumulating unused background threads and resources.

In CategoryMultiplePickerViewModel.populateData, the code calls Executors.newSingleThreadExecutor().execute(...) inline and drops the executor reference. The runnable builds the category id list and then posts setSelectedBudgetCategory back to the UI thread. Nobody holds the executor, so nobody ever shuts it down. Its worker thread is probably kept around after the job ends, and every call to populateData creates another one. The same inline pattern appears in the recurring, currency, debt, pending-transaction, backup, wallet-creation, budget-detail and account-creation code, so I'm fixing it the same way in all of them.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still runs the already-submitted task to completion. It only refuses new tasks, so the UI post still happens. I'm not using shutdownNow(), because it would interrupt database work that is in progress. A shared executor field would be a larger change to the lifecycle. A test should confirm the task still finishes and the selection is still set after shutdown.